The view binding classes still look up their child views through a helper imported from views.ViewFinder. The layout_home_sections binding imports it from viewfinder.ViewFinder instead. These classes should use the standard AndroidX view binding lookup, the findChildViewById on androidx.viewbinding.ViewBindings, in the same way across all of them. That removes the dependency on the custom helper and makes them behave like ordinary view binding classes. The layout fields, their ids and the null checks that report a missing view must stay exactly as they are.

In the election Lok Sabha binding, bind walks the views in field order: border, borderLine, dotsView, loksabhaRecycler, outerBorder, title. For each one it sets id, fetches the view with ViewFinder.findChildViewById(rootView, id), and does break missingId on null. Some results are cast explicitly, such as FadedInstaDotView, RecyclerView, ConstraintLayout and CustomFontTextView. border and borderLine stay plain View, so any widget with that id passes. The only dependency I want gone is the helper class, and the sibling bindings use it too. One of them imports it from a different package, viewfinder rather than views, which probably means there was never one canonical helper.

I'll switch the import to androidx.viewbinding.ViewBindings and swap ViewFinder for ViewBindings at every call site. Nothing else changes. I keep the explicit casts even though ViewBindings.findChildViewById is generic, because they are harmless. The visual stories and home sections bindings call it without casts and rely on inference. A type mismatch still throws ClassCastException at the assignment, which is what the comment in the visual stories binding says.

The ids come from several R classes: com.android.kotlinbase.R, in.MireVan.headlines.R and com.facebook.stetho.R. I'm not touching those. The module needs the androidx viewbinding artifact available, and that still needs checking. The Vidhaan Sabha, home sections and visual stories bindings get the same treatment, and other bindings probably do too. A test should inflate each layout and confirm bind fills every field. It should also check that removing one id still fails at the first missing view in field order, reporting that id's name.